The Intent that opens NotificationSettingDetailActivity from the notification settings handler wraps the activity class in a redundant (Class<?>) cast. The cast adds noise and hurts readability. It should be dropped, with the intent, its extras and the navigation staying exactly as they are.

When a notification setting item is handled, UmmahFeedActionHandler builds an Intent from notificationSettingActivity to NotificationSettingDetailActivity. It passes the class as "(Class<?>) NotificationSettingDetailActivity.class". A class literal is already a Class, so the cast does nothing at compile time or at runtime. It only adds clutter. The same kind of redundant cast shows up elsewhere in the cleanup: Intent targets for QuranReaderActivity, (Object) null arguments, and (CharSequence) casts on string literals passed to append. So I am dropping it here to keep the style the same across the code.

The fix is only to remove the cast. I am not rewriting the Intent construction. The Intent constructor overload that gets chosen is the same either way, and the PARAM_TIP_TYPE_KEY, PARAM_SWITCH_KEY and PARAM_KIND_STR extras stay as they are. No test logic needs to change. At most, a check that tapping a setting still opens the detail screen with those extras confirms nothing moved.